Several activities that build the single-quoted request strings, including CustomerMarkActivity, each carry their own private copy of the same helper that escapes backslashes and single quotes in user-typed text. The copies have already drifted: one handles null, the others do not. We want one shared escaping rule that every request-building screen uses, so a later fix lands everywhere at once.

Today CustomerMarkActivity builds its param string by hand with single quotes and runs the store name and marked address through a private static escape that doubles backslashes first and then turns each single quote into backslash-quote. AddCustomerActivity, CustomListActivity, CustomerSelectActivity, CommentAddActivity and EditContactActivity hold identical copies. EditClientsActivity's copy also returns null for null input. Keeping copies in every activity invites divergence, so I'll move the rule into one static method, JsonUtils.escape, in the tools package next to HttpPostService and Validate, and delete the private copies.

The shared method must keep the order, backslashes before quotes, or the backslash added for a quote would get doubled. I'll keep the null guard from EditClientsActivity, since it costs nothing and the getText().toString() callers never pass null. Each caller needs the import; CustomListActivity, CustomerSelectActivity and EditClientsActivity still need a look for it. A test should pin that a'b\c becomes a\'b\\c, that plain text is unchanged, and that null stays null.